The comment screens are cluttered with dead local variables around their state transitions. Each time they switch state, they copy GameData.game into a local GameState, sometimes cast it to GameData into a second local that nothing reads, and only then set the state. The comment list also keeps an unused copy of the current comment. All of this makes simple navigation code hard to read, and it is a source of unused-variable warnings. The code should set the game state directly, with no leftover locals or unneeded imports. Navigation behaviour must stay exactly as it is.

Right now every navigation point in CommentScreen follows the same pattern. It declares GameState game = GameData.game, often follows that with GameData gameData = (GameData) game, and then writes game.state = N. This happens for state 43 when a comment row is viewed, both for rows without focusables and for the "view" option. It happens for 42 in tab case 8 and for 0 on key 98. The cast locals are never read. The GameState local is only a handle for one assignment. While the rows are built there is also UserInfo cmt0 = cmt, and nothing uses it. CommentDetailScreen repeats the same dance for state 4.

Writing GameData.game.state = N directly gives the same result, because the locals alias the same object and no code in between touches them. The cast to GameData is worth a look on its own terms. If GameData.game ever held something other than a GameData, the cast would throw ClassCastException. Its removal drops that implicit check. Presumably the field is always a GameData instance, so I'm treating the cast as pure noise. I could have kept a typed local for readability, but one assignment doesn't justify it. The state numbers and the comments explaining them stay as they are.

Once the locals are gone, CommentScreen no longer uses engine.base.GameState, and CommentDetailScreen doesn't either, so both imports go. I need to confirm nothing else in either file refers to GameState before dropping them, and the compiler will catch any I miss. The other files that follow the same pattern get the same treatment. The cmt0 removal only matters if no anonymous or inner class captures it, and I should check that.

There's no behaviour to pin down beyond what already exists. A test, or a quick manual pass, should show the following. Selecting another user's comment sets state 43 with mode 0. Choosing view on your own comment sets 43 with mode 1. Tab case 8 goes to 42. Key 98 goes to 0 from the list and to 4 from the detail screen. Key 99 still calls GameData.close().